The checked-in Dagger component implementation no longer matches the component it implements. The AppComponent interface declares its preferences module from the data.db package, but DaggerAppComponent still imports, accepts and constructs an older SharedPreferencesModule and builds the shared-preferences provider through that module's factory. The generated class and the declared graph disagree, so the app cannot be wired as declared. I want DaggerAppComponent to build its SharedPreferences binding from the module the component actually lists. Every preference-backed service, and the app itself, should start against the same single preferences instance as before.

DaggerAppComponent is the hand-kept implementation of AppComponent. Its private constructor and its initialize method take a NetworkModule, a DatabaseModule, a SharedPreferencesModule, a BarcodeModule and the Application. The Builder's build method creates each module with its no-argument constructor. Inside initialize, provideSharedPrefsProvider is a DoubleCheck around SharedPreferencesModule_ProvideSharedPrefsFactory.create, called with that module and an InstanceFactory over the Application. The same call also assigns applicationProvider inline.

The interface now lists the preferences module from the data.db package, next to DatabaseModule. That module exposes a singleton provideSharedPrefs(Application) that returns the "prefs" file in private mode. So the implementation refers to a module type the component no longer declares. I need to point the imports, the constructor and initialize parameter types, the factory call and the Builder's construction at the data.db module and its ProvideSharedPrefsFactory. Its factory probably has the same create(module, Provider<Application>) shape as the DatabaseModule factory, because the provides method has the same single Application parameter. That means the call site can stay as it is apart from the type names.

I am keeping the parameter name sharedPreferencesModuleParam. Renaming it touches more lines and changes no behaviour, and the name still describes what the argument is for. I am also leaving the order inside initialize alone. The comment there warns that provideSharedPrefsProvider, along with the applicationProvider assigned inside the same expression, must be set before the FileCacheService wiring and the services below. Those later calls read the fields when they run, so moving this assignment later would make them capture null. The singleton scope stays too, because DoubleCheck still wraps the factory. CurrencyService and everything else that takes provideSharedPrefsProvider keeps sharing one SharedPreferences.

A second, smaller fix is needed in the same method. ExchangeRatesCache_Factory.create is passed applicationProvider directly, and the result is already cast to a raw Provider. The factory probably expects a provider typed differently from Provider<Application>, for example a Context provider. Casting the argument to a raw Provider as well, the same way the outer result is cast, lets it compile without changing which instance is passed. At runtime it is still the one InstanceFactory over the Application. I should still open ExchangeRatesCache_Factory to confirm its parameter type, and make sure the cast hides no real mismatch.

Beyond this class, I have to check that nothing else still refers to the old SharedPreferencesModule or its generated factory. Anything left over should be removed or updated so only one module provides SharedPreferences. If both were on the classpath and both were listed, Dagger would report a duplicate binding. The Builder comment about the four modules being built with no-argument constructors still holds, because the data.db module has no constructor arguments either.

For tests, the important thing is that the graph builds and injects end to end. A Robolectric test that launches MainActivity through the existing helpers, then adds and saves an address, goes through injection of the preference-backed and cache-backed services. That gives confidence that provideSharedPrefsProvider is non-null when those services are built. A focused check would build the component, resolve the SharedPreferences binding twice, and assert that it returns the same instance. It should also assert that the instance is backed by the "prefs" file, so the rename does not quietly move stored user preferences to a different file.